The Entana click listener is cluttered with explicit casts to DocumentSnapshot wherever it reads a row's document id from the adapter's snapshots, plus an import that exists only for those casts. This noise makes the navigation and selection logic harder to read. The code should be tidied so ids are read directly, while tapping a row behaves exactly as it does today.

Today the listener gets the adapter position from the containing view holder. It reads the document id twice by casting the result of adapter.snapshots.getSnapshot(position) to DocumentSnapshot before calling getId(). The first read pairs the id with the Entana from getItem at the same position. The second read, targetDocId, feeds the navigation arguments when no selection is active. The snapshots array is probably already typed so that getSnapshot returns a DocumentSnapshot, which would make the cast redundant. I still need to confirm that before dropping it and the com.google.firebase.firestore.DocumentSnapshot import, because if the element type is raw, removing the cast breaks compilation.

Behaviour must not shift. The selection-toggle branch, the defensive clear of selectedEntanas, and the null checks before navigation all stay untouched. The same cleanup belongs in the long-click listener and the Etat click listener, which use the identical cast pattern. A test should pin down that a tap with an empty selection navigates with the row's document id and etatId, and that a tap during selection toggles the item instead.